On the college rank list, a failed pull-to-refresh leaves the paging counter reset to the first page while the old rows stay on screen. The next load-more then fetches rows that are already shown. A reply that cannot be parsed leaves the list stuck. A late spinner update after the views are gone can crash. Paging should stay consistent in all these cases.

Right now `onRefresh` sets `currentPage = 1` before `getList(true)` runs. If that request fails, the counter says page 1 but the adapter still holds the earlier pages, so the next load-more fetches page 1 again and appends duplicate rows. I'll leave `currentPage` alone on refresh and pass `isRefresh ? 1 : currentPage` to `searchListByPage`. That way the counter only moves when a page actually arrives, through `resultBean.page + 1`. This is simpler than saving the old value and restoring it in the error path. The same pattern appears in the sibling lists, so they get the same treatment.

When `FastJsonUtils.getResult` returns null, `_onSuccess` does nothing. After a refresh, load-more stays disabled, and after a load-more the footer never completes. Routing that case through `_onError(null, null)` reuses the existing failure handling, which probably re-enables load-more or marks the load as failed. I still need to check that `_onError` accepts null arguments. The posted runnable in `setRefreshing` can also run after the views are unbound, so it needs a null check on `refreshLayout`.

A test should check three things. After a failed refresh, load-more requests the next unseen page. A failed refresh must not send a duplicate page-1 request. An unparseable reply must leave load-more usable.